The toolbar-title code names its variables poorly. In this fragment the span is called newCalibriTypefaceSpan, which names a specific font that it does not necessarily hold. Sibling screens use names like spf, hashSet and sbR. I want consistent, descriptive names across these title setups so the shared pattern is easy to read and maintain, with no change in behaviour.

In NewHistory, the toolbar title is built by loading a typeface through what is probably the project's custom font loader at index 0 with the activity, wrapping it in a CustomTFSpan, and applying that span across the whole SpannableString of R.string.history with SPAN_EXCLUSIVE_EXCLUSIVE. The span variable is called newCalibriTypefaceSpan. That name bakes in a font name that the loader index does not guarantee, and it will drift if the font asset changes.

I'll rename it to titleSpan, which matches the name used in ActWalletHistory and ActReceipt, where the same span-plus-SpannableString pattern gets similar renames (spannableTitle, titleTypeface). Pulling the pattern into a shared helper would remove the duplication. It would also change structure across several screens, though, so for now I keep this a pure rename. The span range, flags, the !! on the font and the title assignment all stay the same. There is no new behaviour to test. A build and a quick look at the History title rendering in the custom font is enough.